The iteration interface named `Cloneable_` has a misleading name. It is easy to confuse with Java's own `Cloneable`, and it hides the fact that it describes a copyable cursor over key/value entries. The type should get a name that says what it is, so that implementers such as the sorted map's entry iterator read clearly.

Right now `SortedArrayMap.EntryIterator` implements `Disposable`, `Cloneable_` and `ElementIterator`. The interface's own doc comment calls it a copyable cursor over key/value entries that exposes the current key, value and entry. It also declares `clone()` and `getKey()`. The trailing underscore and the clash with `java.lang.Cloneable` make its purpose unclear. I want to rename it to `EntryCursor` in the same package and keep its members as they are. I'm choosing a rename over deleting the interface, because callers probably use it as a type to reach key and value generically.

In this file, I only need to change the import and the implements clause. `EntryIterator` already supplies the methods, so its body stays the same. Every other implementer and every reference to `Cloneable_` across the project still needs a look and an update. A compile across the project should catch any stragglers. A small test could check that an entry iterator is an instance of `EntryCursor` and that its clone reports the same key.